The check in TaskGenerator that decides whether a target partition is empty compares its min and max keys against a hardcoded "EMPTY" string. It should use the same shared empty-key marker that BoundPrimaryKey uses, so that empty partitions are always recognized and the two places cannot drift apart.

Right now isEmptyPartition looks up the partition's entries in targetPart2MinKey and targetPart2MaxKey and returns true only when both equal the literal "EMPTY". That literal has to match whatever marker is stored when a partition has no keys. BoundPrimaryKey already defines EMPTY_KEY_PLACE_HOLDER for this. If that constant's value differs from "EMPTY", or changes later, empty partitions would be treated as non-empty and get tasks anyway. I want to compare against BoundPrimaryKey.EMPTY_KEY_PLACE_HOLDER directly and keep the requirement that both bounds carry the marker. That needs only the import and no other file changes. I still need to check where the maps are filled to confirm they store that same constant.

Calling equals on the constant keeps a missing map entry (null) from throwing; it simply counts as not empty. A test should build a TaskGenerator whose partition has both bounds set to the placeholder and expect it to be skipped. It should also cover a partition where only one bound is the placeholder, which must not be treated as empty.